The web handler is full of redundant casts: header lookups wrapped in (String), and weather-repository reads wrapped in (String), (Boolean) or (WeatherData) even though the holders already return those types. The noise hides what each line does and makes the typed API look untrusted. The handler, and the matching spots elsewhere, should read cleanly with the same behaviour.

In isTooLarge and uploadVideo, the content-length value from session.getHeaders().get(...) is cast to String before being handed to x3.o_2.j0. I am removing those casts on the expectation that the header map is typed with String values, which the compiler will confirm. In the status JSON builder, WeatherRepository.place, placeChosen and current are read through getValue() and cast to String, Boolean and WeatherData. I expect those holders to carry their element types, so the casts add nothing. The unboxing of placeChosen through booleanValue() stays, and so do the null checks on place and current. None of this changes runtime behaviour. A cast to the declared type does no conversion.

I am keeping this to casts that exactly match a declared type. The (List) cast on getParameters().get("name") in uploadVideo stays for now, because I have not checked what that map's value type is. The same cleanup is happening in other classes that read typed state holders, such as homeBounce, zoom, pendingSelection, gridState and handler. Each of those needs the same check that the holder really is generic over the type. If any holder is raw, the build will fail, so a clean compile is the main check. Beyond that, the existing tests still need to pass unchanged. Those include the 200 MiB threshold in isTooLarge with a missing or unparseable header, and the weather fields in the status JSON when place or current is null.